Office documents and PDFs opened in the in-app web view go through the Google Docs viewer, but the viewer link is built over plain http, and the file URL is pasted in raw. When the file URL has its own query string, spaces or special characters, the viewer gets a broken or truncated address and cannot show the document. The document should load reliably over https.

For names whose type is in the list of doc, pdf, docx, xls, xlsx, ppt and pptx, WebViewClass sets getLink to the gview prefix plus the raw link. The link goes in as the value of the url query parameter. Any '&', '#' or space in it is then read as part of the viewer's own URL, not as part of the file address. So a signed or parameterised media link gets cut at the first '&'. On top of that, the prefix uses http, which the WebView may block or redirect.

I'll switch the prefix to https and run the link through Uri.encode before appending it. Uri.encode percent-encodes everything except unreserved characters, which is right for a single query value. Building the whole URL with Uri.Builder would also work, but it is heavier than this one-line concatenation needs. Non-document links are left alone. The tutorial test that checks the last loaded URL has to expect the https prefix and the encoded server link.